The date helpers in CrwsUtils return and accept the date-time class under the unclear name sc.c_2. The CRWS and ESWS classes that use them are moving to one date-time type, time.DateTime, and some of them already import it, yet they still get values typed as sc.c_2 from CrwsUtils. The parse and format helpers should use time.DateTime in their signatures, so callers can pass those values on without conversion and the code reads clearly. Parsing behaviour, fallbacks and error handling must stay exactly as they are.

Today CrwsUtils exposes parseDate, parseDateTimeLenient, parseIsoDateTime, parseDateTimeWithSeconds and parseOffsetDateTime, all returning sc.c_2, and formatIsoDateTime takes an sc.c_2. The parsers that build instances call the static a0(String, formatter) on that class. parseIsoDateTime delegates to isoDateTimeParser.d. Other classes are switching to time.DateTime. CrwsConnections now types its dateTime field, getDepDateTime, getArrDateTime and getCurrentTrain locals as DateTime. EswsCustomer does the same for refJourneyTime and historyReferenceTime. If CrwsUtils keeps the old type, its signatures no longer match the types those callers work with.

I am changing only the declared types and the qualified class used for the static a0 calls, replacing sc.c_2 with time.DateTime. The bodies keep the same logic. parseDateTimeLenient still tries dateTimeFormatter first, and on any exception it falls back to dateFormatterFallback. parseOffsetDateTime still returns null only for IllegalArgumentException and logs "Invalid date format". I am keeping the fully qualified form rather than adding an import, because the rest of this file already qualifies this way and a short DateTime name might clash with something else in scope. I have not checked that.

Some things still need a look. These parsers now use DateTime.a0 with the same formatters, and getCurrentTrain calls d(...) and a() on DateTime values, so time.DateTime must provide a0, d and a with the same meaning. The formatters b_2 and isoDateTimeParser.d must produce or accept time.DateTime rather than the old class, or parseIsoDateTime and formatIsoDateTime will not compile. The other formatting methods near line 117 take a dateTime whose type I should check for consistency. EswsPrefs imports time.DateTime twice after the switch, which probably needs cleaning up.

Tests should fix the current behaviour. A "dd.MM.yyyy HH:mm" string parses with its time. A date-only string succeeds through the fallback, and a string that fails both formats throws. An invalid offset string gives null from parseOffsetDateTime. A formatIsoDateTime round trip gives the same text as before.